Asking for lines 1..n of a file through the column-reading helpers does not return the first line. Asking for the last line reads one line past it. Callers pass line numbers counting from 1, as the signature comment says. The row range should follow that convention so it matches what callers expect.

Today `GetColumnData` seeks to 0 and loops `p` from 0 while `p<to+1`, so it reads `to+1` lines. It keeps a line once `p>from-1`, which means it is really counting lines from 0. With `from=1` the first line of the file is skipped. With `to` equal to the line count, the last `readLine` probably returns null, and the `split` on it would fail. The doc comment already describes the range as zero-based, while the parameter note says "from 1 to n", so the two disagree. The second method with the `System.out.println` has the same loop and needs the same fix.

The smallest fix is to start `p` at 1 and leave the bound and the `p>from-1` test as they are. Then exactly `to` lines are read and lines `from..to` are kept. That is still `to-from+1` values, so any result array sized that way stays correct. I'll rewrite the doc comment to say rows count from 1. Callers that passed zero-based ranges probably need adjusting, so those call sites still need a look. A test should read a small three-line file with `from=1, to=3` and expect all three values in order, starting with the first line and with no failure at the end of the file.